LayoutTemplatePuzzle5BindingImpl, the binding for the five-photo puzzle template, does not line up with the AndroidX data binding library. It extends a base class with the unclear name EmptyLayoutB, takes the binding component under a short type name, and overrides one-letter methods such as l, j, s and e. The framework cannot use it as a ViewDataBinding: the standard lifecycle hooks are neither overridden nor reachable, and it does not fulfil the whole contract, including variable setting. The class should implement the standard ViewDataBinding API under its real names, like the sibling puzzle bindings, so the template inflates and rebinds normally.

Right now the class maps twelve slots from the root with r_2.n(root, 12, null, VIEW_ID_TO_INDEX). It casts the mapped views only to check their types, clears the root ConstraintLayout's tag, and then calls x(root) and l(). Its l() sets mDirtyFlags to 0x1L and calls u(). Its j() reports whether any dirty bit is set. Its s(Object, int, int) always returns false, and e() clears the flags. The behaviour is a trivial "no variables, nothing to bind" binding, but every name is one the framework does not know. None of these methods overrides anything ViewDataBinding calls, so hasPendingBindings, executeBindings and invalidateAll never reach this code.

The fix is to speak the library's language directly. That means DataBindingComponent and ViewDataBinding.mapBindings, which also takes the binding component. The constructor calls setRootTag and invalidateAll, invalidateAll calls requestRebind, and the overrides are hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes its arguments in the library's order, (int localFieldId, Object object, int fieldId), not the old (Object, int, int). I could keep the short names and add thin forwarding methods, but that keeps two vocabularies side by side and still leaves the abstract members unimplemented. Renaming in place matches what the sibling LayoutTemplatePuzzle46, 48 and 51 bindings are getting at the same time.

ViewDataBinding also requires setVariable, which this class has never had. The layout declares no variables, so it returns false for any id, which is how generated bindings signal an unknown variable. The superclass changes from EmptyLayoutB to Layout528Binding. That class probably has to be the proper ViewDataBinding subclass taking (View, int, DataBindingComponent), and that still needs a look along with whatever factory constructs this Impl. The comments inside invalidateAll and elsewhere still talk about j() and e(), so they probably want the new names eventually.

The edge cases are unchanged by the rename. mDirtyFlags reads 0 while super runs and gets its all-ones initializer only afterward. Then invalidateAll stores 0x1L, so the flags are nonzero either way and the binding counts as pending until executeBindings clears them. The slot count of 12 must stay one more than the highest index, 11, in VIEW_ID_TO_INDEX.

A test should inflate the layout through the DataBindingUtil path and check several things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for an arbitrary id, and onFieldChange returns false. The mapped views resolve without ClassCastException, and the root's tag ends up as the binding.